The server-backed UI tests log in and then go straight on from the main screen. At start, the app checks for updates, and the seed data offers a newer version. That offer can pop up in the middle of a test's own dialogs and break them. Tests that reach the main screen should first wait for the update offer, so that later dialogs are deterministic.

Right now logIn in ServerTestBase types the credentials, clicks login and returns the next activity. When the main screen starts, it makes an update check. The seed has a newer version, so an UpdateDialog shows up at some later point. Tests that open their own dialogs, such as the pay-password prompt, ShadowDialog.getLatestDialog checks or waits on a dialog no longer showing, can pick up the update dialog instead, or have it show over theirs. SettingJobsTest already works around this by waiting until the latest dialog is an UpdateDialog, but only in its own settings helper.

I'll move that wait into a shared helper in the base class, mainScreen(user, password). It logs in and then waits until ShadowDialog.getLatestDialog() is an UpdateDialog. I'm leaving logIn unchanged because login tests that stop short of the main screen probably still need it. Every test helper that goes on from the main screen (cards, tickets, invoices, wallet, oiling, insurance, income, settings) should switch to the new helper. For the ones built on a different base class, I still need to check that they reach the helper.